In MainActivity, the loops that pass the external cache and external files directories to native code still carry leftover test scaffolding. Each non-null entry builds an unused File pointing at "test.csv". This clutters startup code and misleads readers, so it should be cleaned out without changing what reaches the native side.

Two loops do the same thing, one over externalCacheDirs and one over externalFilesDirs. Each skips null entries, then makes a local `test` File and a `file` pointing at "test.csv" in that directory. Neither local is read again. The only real work is the call to nativeSetExternalCacheDir or nativeSetExternalFilesDir with the absolute path and the index i. Constructing a File does not touch the filesystem, so these locals have no side effects. They look like debugging leftovers, and a reader could wrongly think a CSV is written there.

I'm dropping the two locals in both loops. I'm keeping the null check and the index passed to native code exactly as they are, so the slot numbering the native side sees doesn't change. I'm not pulling the two loops into a shared helper, because that's a separate refactor. If nothing else in the file uses File, the import could become unused, so that still needs a look. There is no behavior to test beyond confirming the native setters still receive the same paths and indices.